When thumbnail extraction fails in ExtractFrameWorkThread, the exception is swallowed and nothing is recorded, so a failed extraction leaves no trace and is hard to diagnose. Failures should at least appear in the Android log with the exception details, without adding any user-facing toast.

Right now run() calls frameUtils.extractThumbnails with the context, videos, videoUrl and startTime inside a try block, and the catch for Exception is empty. Any failure vanishes, and the comment above says so outright. Because several instances of this thread can extract at once, a silent failure in one of them is even harder to pin down. I want the failure visible to a developer without changing what the user sees, so I log it with Log.e under the tag "ExtractFrameWorkThread" and pass the exception itself so the stack trace is kept.

I considered a toast or rethrowing. But this runs on a background thread, a toast would need the main-thread Handler, and rethrowing would crash the thread, so logging is the small, fitting step. The comment needs to say that failures now show in the log. Testing would only check that a thrown exception produces an error log entry and that the thread still finishes normally.